During platform detection on the splash screen, when the result is ERROR (and in the other failure branch just before it), the app never shows the error dialog meant to tell the user and then close the app. The screen simply stays on the splash with no explanation. The user should see that dialog. The splash code also has to keep compiling against the current way the permission launcher and the sync and detect singletons are accessed.

In detectPlatform, both failure branches build the error dialog with `this`, call setShouldExitApp() on it, and set mIsErrorShowing to true. Nothing ever calls show(), so the dialog is built and then dropped. The flag says an error is on screen when nothing is, and the user sits on the splash with no feedback and no way out. The smallest fix is to chain show() after setShouldExitApp() in both branches, so the dialog appears at the same moment the flag is set. I could keep a reference and show it elsewhere, but nothing else uses the dialog, so chaining keeps the flag honest. mIsErrorShowing probably guards against stacking a second dialog, and that guard only means something once the dialog really appears.

The other edits follow how neighbouring classes are now reached. The launcher is assigned through the requestPermissionLauncher property, the same way the DigiVox activity now assigns it, instead of a setter call. SyncManager and DetectServices are reached through getInstance(), and I should check that both still expose it. A test should post ERROR to DetectServices.mResult and assert that an exit-app dialog becomes visible and that the flag is set. It should also check that the permission result still leads into whereToGo().